SelectEstablishUserBinding, the data binding for the select-user screen with its included common_toolbar, still calls short, unclear members of the binding base class: a on IncludedLayouts, a field t on the toolbar binding, and p. It also lacks the variable and field-change hooks the base class expects. It should use the binding runtime's named API, like the other toolbar-including bindings, so it compiles and links its toolbar correctly.

Right now the static block registers the included toolbar by calling sIncludes.a with the slot array, the layout array and the name array, in that order. The constructor links toolbarHeader by writing this into its t field. executeBindings finishes with toolbarHeader.p(), which runs on every pass. None of those names tells me what it does. DraftListBinding, ContactItemBinding4, SelectAllBinding and FormFilterBinding are being moved to setIncludes, setContainedBinding and executePendingBindings, so I make the same move here. The named setIncludes takes the layout names first and then the slot and layout-id arrays, so I have to reorder the arguments and not just rename the call.

The class also needs overrides of setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That matches the sibling bindings. I keep the null guard on toolbarHeader around setContainedBinding.

A test should inflate the layout and check three things. The toolbar binding must have this binding as its container. executePendingBindings on the parent must flush the toolbar. setVariable must return false for any id.